The state-machine continuation class and the classes it works with refer to several everyday types through short, unclear names: sn1 for the Compose state holders, it0 and nr2 for the composer and its pending record, ms0 with a method h for one-argument callbacks, and xi0.e, yi0.e and yi1.e0 for empty collections and map copies. Anyone reading the lambda cases has to guess what these are. I want every one of them to use the real Compose and Kotlin types and functions, consistently across the related classes, so the code can be understood and maintained. Behaviour must stay exactly as it is.

Every case in StateMachineContinuation unpacks up to three captured values and casts them to a type. Many of those casts go to sn1 and then call getValue or setValue. Case 5 casts to it0 and nr2 and saves and restores composer.G, o, v, e and b around a swap. Cases 10 and 17 cast to ms0 and call h. Case 11 assigns xi0.e when the tail has no elements, and the server-removal case passes yi1.e0 of a copied LinkedHashMap to the flow. All of these are ordinary runtime types with unclear names, and the comments inherit those names as well ("the result from yi1.e0 passed to the flow").

The cause is simply the naming. sn1 behaves like Compose's MutableState, it0 like ComposerImpl, nr2 like the composer's pending record, ms0.h like Function1.invoke, xi0.e like the shared empty list, yi0.e like the empty map, and yi1.e0 like converting a map to a read-only map. I plan to reference these through androidx.compose.runtime.MutableState, ComposerImpl, ComposerPending, kotlin.jvm.functions.Function1, CollectionsKt.emptyList, MapsKt.emptyMap and MapsKt.toMap. I also want the comment about the flow update to name MapsKt.toMap.

I considered keeping the short names and adding explanatory comments at each cast. That would leave every other file still guessing, and it would not let the compiler confirm that, for example, a Function1 is really what gets passed. Switching the declared types is what makes the intent checkable. The change cannot stay inside this class, though. ServerStateHandler, which implements ms0 with h and holds sn1 fields, has to implement Function1<Object, Object> with invoke and hold MutableState fields. Otherwise the casts in cases 10 and 17 would fail. SettingsLambda's constructor, fields and composer cast need the same treatment, and so do the places that use xi0.e or yi0.e for empty values, such as ServerResetCoroutine. Anything else that constructs these classes or calls h on them probably still needs a look.

The edge cases concern identity and semantics rather than names. emptyList is a shared singleton, so code that compared against xi0.e by reference would still need to see the same object. That is worth checking wherever the old constant is compared. MapsKt.toMap may return a specialised map for zero or one entries instead of a copy of the LinkedHashMap. Since the comment already says the previously read map is left unchanged and only the result goes to the flow, that is fine, as long as the old helper had the same contract. I also have to make sure case 12 still throws NullPointerException from booleanValue when the state holds null, because only the cast changes there.

The ordering guarantees described in the comments must stay intact. Case 7 sets the first state from the pair's first value before setting the second state. Case 15 clears the deletion target before setting the edit target. Case 17 stores a DefaultTextFieldValue built from the filter text and then invokes the callback with null. Case 5 restores e, then G together with o and v, then b, innermost first.

A test should drive a few labels with fake MutableState and Function1 instances. It should assert the order and the values of the setValue calls in cases 7, 15 and 17, and that the callback in case 17 receives null. It should check that case 11 yields an empty list when restSize is not positive, and that removing a server leaves the previously read map unchanged while the flow receives a map without that id. Finally, ServerStateHandler invoked with a non-zero total should set loading to true, error to an empty list and data to xz1(0, total).